The exhaustion handler has small readability problems left over from earlier edits. The hot-biome condition wraps a simple negation in extra parentheses. The movement-cost code declares a float exhaustion and initialises action, then overwrites both before either value is read. This is part of a wider tidy-up of the mod, and the goal is to make the code easier to read. Behaviour must stay the same: players should be exhausted by the same amounts under the same conditions.

In the natural-exhaustion check, the hot branch requires daytime, open sky at the player's position and not being in water. It is written as `((!event.player.func_70090_H()))`, and the doubled parentheses add nothing. I'll reduce that to a plain negation, which keeps the `&&`/`||` grouping as it is. That grouping is what makes lava and superhot count as hot regardless of the sky checks. In the movement handler, `exhaustion` is set to 0f and `action` to 0D, but the if/else chain (swimming, sneaking, sprinting, else walking) assigns `action` on every path. After that, `exhaustion` only exists to be handed to `props.exhaust`.

I could keep the local for debugging, but it adds nothing. So I'll declare `action` without an initialiser and let the compiler's definite-assignment check confirm that every branch sets it. I'll pass `(float) (delta * action)` straight into `exhaust`. The cast and the order of the multiplication stay the same, so the result is the same float as before. The teleport guard, which sets delta to 0 when it is above 10, is untouched. There is no logic change, so a test only needs to confirm equivalence. A player moving at a given delta in each state should get the same exhaust amount as before. Standing in lava or the nether should still use the NATURAL_HOT rate.